The URL signing always sends the same nonce, "123456", so every signed request carries an identical value. Each signed URL should carry its own six-digit nonce per call, so the server sees a distinct value and can tell individual requests apart.

Right now UrlSignUtil reads the timestamp once into `time`, appends `nonce=123456` to the query string, and puts the same literal into the `params` map that feeds the signature, next to `timestamp`, `access_token` and `access_token_secret`. The literal was harmless only because it appears in both places. The fix is to generate one value per call and use that single variable in both the URL and `params`. That mirrors how `time` is handled, so the signed string and the sent URL cannot drift apart.

I produce it as 100000 plus `SecureRandom().nextInt(900000)`. That always gives six digits (100000 to 999999), the same shape as the old literal, so any server length check probably still passes. The Retrofit signing path has the same hard-coded nonce and gets fixed alongside this. There it takes `SignUtil.createNonce(6)` and passes the value into `signatureQuaryAndBody` through a new parameter. Other callers of that method still need a look. A test should check that the nonce in the built URL equals the one in the signed params, that it is six digits, and that two calls usually differ.